The report screen opened from the word search results reaches the fragment manager through calls with opaque one-letter names (n, s, i). These names are unclear, and a maintainer cannot tell what the code does. The aim is to make this code readable without changing how the report screen opens.

In SearchWordsAdapter, opening a ReportFragment calls getSupportFragmentManager().n() on the MainActivity. It then calls s(...) on the popup_menu_container with the tag "rapportFragment", followed by i(). From the types involved, and from how sibling call sites use these methods, n probably begins a FragmentTransaction, s replaces the container's fragment, and i commits. Elsewhere c pairs with add, and j pairs with commitAllowingStateLoss. I'll switch this call site to beginTransaction, replace and commit. The arguments, the tag, the custom slide_in_from_right / slide_out_to_left animations and the catch-all stay as they are.

This site uses R.ViewIds.popup_menu_container where most others use R.id. I'll leave that alone and only confirm it resolves to the same container. The same renaming applies in ReportItemFragment, SearchPhrasesAdapter, ReviewFragment, ReportFragment and AbstractActivity, with k0 becoming findFragmentByTag. Keeping replace here, and not add, is important. A test should tap "report" in the word search results and check that exactly one fragment tagged "rapportFragment" occupies the popup container and replaces whatever was there.